Each IsoDepReader should keep the tag, ATQA and SAK it was constructed with. Today, building a second reader silently retargets every earlier one, so two readers cannot work with different tags and an older reader can act on the wrong card.

Right now IsoDepReader keeps isoDep, atqa and sak in static fields, and the constructor assigns them through the class name. So whatever was constructed last wins for every instance, which the doc comment even admits. Any method that reads those fields on an older instance would talk to the newest tag and report its ATQA and SAK. This is probably the same pattern as in the sibling IsoDepReader, where connect, close, transceive, the timeout methods and the protocol-details builder all go through IsoDepReader.isoDep.

The fix is to make the three fields instance fields and assign them via this in the constructor. The doc comment needs rewriting, and the comment about sak being -1 until a reader is constructed no longer means anything. Class-qualified access to a non-static field will not compile, so I still need to check the rest of this file and the sibling class and move every IsoDepReader.isoDep, atqa or sak reference over to this. A test should build two readers with different tags and ATQA/SAK values. It should then check that the first reader still reports and talks to its own tag.